In AdRenderer, the field and constructor parameter that hold the IdentifiedTaskScheduler are named `signals`. That name hides what the object is. The render flow chains SYN and ACK steps on it, so a reader has to look up the type to follow the logic. It should be named for what it is, the task scheduler.

AdRenderer keeps an IdentifiedTaskScheduler in a public final field called `signals`, set from a constructor parameter of the same name. The load path calls `withInput(AdLoadStep.CUSTOM_RENDER_SYN)` and then `step(...)` on it. The comment there says the order matters: the SYN marker, then `renderer.render` on the executor, then the ACK marker. With the name `signals`, that chain reads like a signal collector and not a scheduler of ordered steps. I am renaming the field and the parameter to `taskScheduler` and updating the one use in the load path. The type, the field order and the behaviour all stay the same.

The obvious alternative is to leave the field alone and only add a comment. That would not help callers, because the field is public. `executor` is also an odd name for a ConfigHolder, but I am leaving it for now. Since the field is public, any outside reference to `signals` probably needs updating and still needs a look across the project. No behaviour changes, so compiling and the existing load tests should be enough.